The overlay drawing in GameCanvas's paint path, shown when the player is no longer alive, carries two throwaway local variables for the image position. They are set once and used once. I'd like this block tidied so it reads plainly, with no change to what appears on screen.

When model.isAlive() is false, the block picks an overlay tile index. It checks level >= 10 first, then the levelReady case, and falls back to game over. Then it declares x and y, assigns them 30 and 50, and passes them to bufferGraphics.drawImage with TOP | LEFT anchoring. The two locals have no purpose. Nothing else reads them, and they never vary by branch, so they are just noise next to the ordering comment that does matter.

I'll drop the declaration and the assignments and pass 30 and 50 straight into drawImage. I could pull them out as named constants, but that would add a new name for values used in one place. Inlining is the smaller change. Branch order, the chosen index values, the anchor and the final blit of buffer are untouched, so behavior is identical. A test, if any, should confirm each overlay still draws at the same top-left position for all three states.